The staff list screens start the staff registration and check screens with bare numbers for the "mode" extra, such as 1 for a change and 2 for a re-register. Nobody can tell which mode is meant, and the callers can drift from what the target screens expect. Callers should say each mode by name.

In ShopIncumbencyOrQuitStaffListActivity, one item action opens ShopStaffRegisteActivity with "mode" set to 1 and another opens it with 2. Both pass the staff_info and unit_info extras and call startActivityForResult. The receiving activity probably branches on these values, but the caller gives no hint what 1 or 2 means. StaffInfoLossListActivity and ShopStaffCheckListActivity have the same problem with 1 and 3. I am giving the modes named constants on the target activities: MODE_CHANGE, MODE_RE_REGISTER and MODE_CHECK. Each meaning then lives where it is interpreted, and callers refer to it there.

This only works if each constant keeps the integer it replaces. MODE_CHANGE must stay 1 and MODE_RE_REGISTER must stay 2, or the register screen will take the wrong branch. The extra key "mode" stays the same. I still need to check that the receiving activities compare against the same constants and not against their own literals. A test should start each flow and confirm the target sees the expected integer.